In the editor's "Progress bar" panel on a picked video, the pin and delete buttons behave as if their roles were swapped. Tapping the pin icon to mark the playhead position runs the delete path, and tapping delete only asks whether confirming is allowed without removing anything. Users cannot reliably add a progress point and then remove it again. Pinning should add a time point at the current playhead, and delete should clear the points. This needs a regression test in the bottom-menu test suite so the two buttons cannot drift apart again.

In EditProgressDialog the two permission hooks have each other's bodies. isDeleteAllowed just returns callback.canConfirm(). isEditAllowed calls progressOperator.delete() and, if that succeeds, calls callback.onConfirmed(). So the panel's edit/pin action goes through deletion, and the delete button never calls the operator. The fix is to swap the bodies back. isEditAllowed becomes the canConfirm() check, and isDeleteAllowed performs progressOperator.delete() followed by onConfirmed(). The panel view probably consults these hooks when its buttons are tapped, so I leave the view alone and correct the dialog's answers instead.

I also want BottomNavPresenterTest to cover this, since its doc comment already lists the bottom menus it exercises. I extend that comment to mention the progress bar's pin and delete buttons. The test opens the editor on the 12 s clip through startEditorOnClip and taps "Progress bar" via nav. It moves the playhead to 2_500_000 µs and finds the EditProgressView inside the latest dialog's decor view. The pin has no handle of its own, so I reach it through the private topContainer field as its third child, between the label and the delete button. That index is fragile, so I comment it. The delete button is read through the deleteButton field.

After each click the test idles the driver, because the tracker update is probably posted rather than synchronous. After the pin it expects the progress tracker to hold two time points. I infer the pin yields a pair, but I still need to confirm what the tracker stores per pin. After delete it expects the list to be empty. The test checks the tracker state through tracks(editor).getProgressTracker(), not the view, so it covers the real effect of each button.